Jobs whose stored query example reference is NULL come back with a bogus example instead of none. `rs.getInt` turns NULL into 0, and that 0 is looked up as a real id. Jobs with no example should map to no example. Then callers and the UI do not show or act on a wrong one.

Both row-mapping paths in JobRowMapper read `query_example_id` with `rs.getInt` and autobox it into an `Integer`. Then they check `exampleId != null` before calling `owner.examples` to look it up. That check can never fail. For a SQL NULL, `getInt` returns 0, so the mapper always does the lookup, with id 0 for jobs that have no example. What that lookup returns for 0 still needs a look: an error, a stray match, or null. In every case the null branch is dead code. The fix is to read the column with `getObject` and cast it to `Integer`, so NULL stays null and the existing check means something.

Another fix would be to call `rs.wasNull()` after `getInt`. Casting `getObject` is shorter and fits the `Integer` variable that is already there. It does assume the driver returns `Integer` for this column. If the column is wider, such as BIGINT, the cast would throw, so the column type should be confirmed. The same fix has to go into both mapping methods. A test should map one row with a NULL `query_example_id` and check the example is null, and map one row with a real id and check the right example is found.